Several screen classes, including ScoreBoardScreen, carry leftover clutter. A static block creates a Random seeded from the clock and immediately discards it, and update() routes a field write through a pointless local alias of this. Remove both so the classes read plainly without changing behaviour.

In ScoreBoardScreen the static initializer calls new Random(System.currentTimeMillis()) and keeps no reference to the object. Nothing can use it, so the only effect is an allocation at class load. The java.util.Random import exists only for that block. In update(), the local scoreBoardScreen is just this, and it is used once to set closing when keyTriggered[5] fires. ExitConfirmScreen and PowerUpMenu follow the same pattern, with a discarded Random in a static block, and PowerUpMenu also has a "self" alias. I'll clean all of them the same way.

My approach is to delete the static blocks and the unused imports, and to write this.closing directly. Random's constructor has no side effects that other code depends on, so removing it should be safe. I still need to check that nothing else in these classes uses Random before I drop the import. There is no new logic here. The check is that pressing the close key still sets closing and the panel still closes as it did before.